Pregnant women shorter than 140 cm currently get the related advice in their suggestions, but their high-risk diagnosis text never mentions short stature. The diagnosis should list short stature as a risk factor so the generated message reflects the actual risk.

In the message automator, each risk factor normally appends both a diagnosis entry from riskDiagnosis and advice from diagnosisSuggestions, using " , " as the separator. The height check is the exception. When pregnanciesModel.getHeight() is above 0 and below 140, it only adds diagnosisSuggestions[3] to the suggestions. The comment even says this is deliberate. As a result, a short-stature mother sees the advice but no matching diagnosis. I'll make this branch work like the others: append riskDiagnosis[3] to diagnosisBuilder with the same separator, and update the comment to match.

I'm keeping the existing bounds. Zero still means "not recorded", and exactly 140 does not count. I still need to confirm that riskDiagnosis has an index 3 with the short-stature wording, since an out-of-range index would throw. I should also check how a leading " , " is handled when height is the only risk. Tests should pin down heights of 0, 139 and 140, and the only-risk case.